The anti-tracker can only be switched on or off, with an optional hardcore mode. Users cannot pick which block list it uses, such as a broad pre-defined bundle or a single focused list. The wanted behaviour is a selectable block list whose choice is remembered across restarts.

The encrypted settings preference already stores the anti-tracker state: whether it is on, hardcore mode, and the normal and hardcore DNS addresses. Each value is a string or boolean key in the preference file, read through the `string(...)` helper and written with `file().edit()...apply()`. There is nowhere to keep a block list choice, so the list view model cannot persist what the user picks.

I'll add an `ANTI_TRACKER_LIST` key with `getAntiTrackerList` and `putAntiTrackerList`, following the same pattern as the DNS pair. `Settings` then exposes these to the new list view model. The view model treats a missing value as "not chosen yet" and falls back to the first pre-defined list. The preference layer should therefore return whatever `string()` yields for an absent key, probably null, and must not invent a default of its own.

Clearing settings must also clear this key. That needs a look, because the list view model's `reset` relies on it. A test should pin down the round trip through put and get, and the null result before anything is saved.